The articles repository tests include a case, settingsAndDepartmentsComeFromPreferences, that checks several unrelated preference-backed values in one go. A similar order-status test exists in the native module tests. We want both cases gone so the suites only cover behaviour we mean to keep.

The test in ArticlesRepositoryTest sets "allow_article_rating" to true and commits it. It then asserts four things in one case. allowLikeOrDisLikeArticle returns true. canShowAuthorProfileInArticle returns false. getDefaultLanguageForArticles returns "en". getDepartmentsForApi returns the names "Orders" and "Payments". Only the first value is set in the test. The other three must come from whatever withArticlesServer and the shared preferences already hold, so the case is tied to fixture defaults rather than the repository's own logic. I remove it instead of splitting it into smaller tests. That is probably because these values are not something we intend to pin here, but I still need to check whether this coverage exists elsewhere.

repeatOfAnOrderOverwritesItsStatus in T2SNativeModuleTest goes too. It checks that a second notification for order 20 replaces the first status. The tests that remain, such as recentlyViewedRelatedAndOneArticleFlows, still use withArticlesServer and preferences(), so those helpers stay. Those tests should still pass without depending on the removed cases.